Several screens start the next activity and then call overridePendingTransition with raw integer literals (2130772052, 2130772053) instead of named animation resources. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong animation, or at nothing. Each of these transitions, including the PWA menu entries (clock-in/out, settings, app info, QR scanner), should refer to the slide-in-right and slide-out-left animations by name. That way the slide effect stays correct across rebuilds and the code is readable.

In PWAItemClickListener, both the fragment branch (the one that puts block_Id and trfId) and the activity branch call overridePendingTransition(2130772052, 2130772053) right after startActivity. That happens for S_SETTINGS, S_APP_INFO, S_QR_CODE_SCANNER and the attendance clock-in/out entry. The literals are meant to be the enter and exit animations, but they are generated resource ids, not stable values. If aapt reorders or renumbers resources, these calls either play no animation or play some other animation, and no compile error warns about it. The same literal pair appears in many other listeners and callbacks across the app.

The fix is to import the app's generated R class (ixvonor.allsec.com.AllsecSmartPayMobileApp.R) and pass R.anim.slide_in_right and R.anim.slide_out_left. I could put the two ids in a shared helper or a pair of constants, but the literals are scattered across many unrelated classes. Referencing R directly keeps each call readable, lets the compiler check the names, and avoids adding a new abstraction. The call order stays the same: overridePendingTransition still follows startActivity, which it must do to affect that launch. The fragment path still runs inside its existing block before reaching getActivity(). The S_GEO_FENCING branch still reads a string by a raw id, 2132017537. That one probably deserves a separate look, but I am keeping this change to the animation pair.

This has to happen in every class that uses the pair, such as TaxItemClickListener, DialogClickHandler and the attendance and leave listeners, so none of them drift. It also depends on slide_in_right and slide_out_left existing under res/anim, and that needs confirming. A test should launch each PWA menu entry and assert that the pending transition uses those two named resources. It should also check that they resolve without a NotFoundException.